On the complete-profile screen, picking an image and then backing out of the crop step still marks the profile picture as changed, so submit acts as if a new picture exists. Also, returning to the screen can leave stale field views behind. The picture should count as changed only once a cropped picture actually comes back, and the field views should start fresh each time.

Right now the picker callback sets pictureChanged = true as soon as a media item with resolveMediaType() == 1000 is chosen, before cropping even starts. If the user cancels the crop, or the crop result gives no path, the flag stays true. The ImageView still shows the old picture, yet submit, which reads the bitmap back from the ImageView, probably treats that old picture as a new upload. I'll move the flag into the crop-result handler, inside path?.let, next to loadProfilePicture. Then it is set only when a cropped file path exists and is displayed. filePath can stay where it is, since the crop needs it. I'll update the comment so it stops claiming pictureChanged is set at pick time.

Separately, onViewCreated probably fills fieldViews again each time the view is recreated, for example after coming back from the back stack. The old entries would then pile up, pointing at views that are gone. Clearing fieldViews at the top of onViewCreated fixes that. Tests should check two things: cancelling the crop leaves pictureChanged false, and recreating the view does not duplicate fieldViews entries.